PreferenceState builds its coroutine scope and launches its emit task through opaque helpers such as r_2.a, a2.b_2.X, a0_2.b and f1_2, and through r_2.y. This makes the code hard to read and maintain. It should use the same readable coroutine helpers and types now used by the app's startup code, and its behaviour should stay the same: a background scope that emits the preference value into the flow.

Right now, when the flow is first created, PreferenceState builds its scope in three steps. It takes a0_2.b as the context, creates a new f1_2(null) job, combines them with a2.b_2.X, and wraps the result with r_2.a. The field is typed as v3.d_2. It then emits by calling r_2.y(scope, 0, new PreferenceEmitTask(flow2, value, null), 3). None of these names say what they do. AppInitializer has already moved to CoroutineUtilsKt.scopeFor(Dispatchers.IO) with a CoroutineScope-typed field, and the new lifecycle observer uses CoroutineUtilsKt.launchCoroutine with the same 0 and 3 arguments. So I'll use those same helpers here and not make up a local wrapper.

The important point is that scopeFor(Dispatchers.IO) has to build the same thing as before: an IO-dispatched context joined with a fresh job. I should check its body to confirm that rather than assume it. The field type changes from v3.d_2 to CoroutineScope, so any code that reads scope probably needs a look. The rest stays as it is: the cachedValue priority, the null checks on flow2 and scope, and the t3.i_2 flow itself. A test should confirm that a stored value, or a value set earlier by setStatsEnabled, still reaches the flow after the first access.